Editing an ATM has two problems. First, the URL field rejects ordinary web addresses that include a scheme or path, because it only accepts bare domain names. Second, if saving the edit fails with a database error, the form is still cleared and the screen closes as if the save worked, so the user's changes are silently lost. A valid URL should be accepted, and a failed save should leave the input on screen.

In validateFields the URL is checked against Patterns.DOMAIN_NAME. That pattern accepts something like "example.com" but probably rejects "https://example.com/branch", which is what users paste. Patterns.WEB_URL matches full web addresses, and it probably still accepts a bare domain, so switching to it is the smaller fix. Adding my own regex or prepending a scheme would be more work with no clear gain. The error text from R.string.err_msg_url is unchanged.

In the edit branch, atmDao.update(atm) sits inside a try. The catch for SQLException only prints the stack trace. Then clearFields, building the Intent with "action_edit_atm", setResult(RESULT_OK) and finish() all run after the try no matter what. I am moving those steps inside the try, after update, so they run only when update returns normally. On failure the fields stay populated and the activity stays open. The handler still returns true either way. There is still no message to the user on failure; that is worth a later look.

A test should check that a full http or https URL passes validation and that a bare domain still passes. It should also check that a throwing update keeps the fields filled and does not set RESULT_OK or finish.